In HomeBannerFragment, the field that holds the PromoViewModel is called mainViewModel. That name points to an app-wide main view model, but the field holds the promo one, which drives banner actions and auto-play. It also sits next to balanceViewModel, which is named after its type, so the two are easy to confuse. The field should be named after what it actually holds, so readers stop guessing which view model the banner adapters and observers share. Behaviour must not change at all. This is a readability fix only.

The fragment declares two view model fields, PromoViewModel and BalanceViewModel. The second is called balanceViewModel, but the first is called mainViewModel. In onViewCreated it is taken from the activity-scoped ViewModelProvider. It is then handed to every BannerAdapter the fragment builds: the ones for carouselOne through carouselSeven and the one for carouselSix. It also goes to the SnapBannerAdapter on binding.bannerRecycler. Later the fragment observes its getAction() and getAutoPlay() LiveData. Nothing about the object is "main". It is the promo view model, and the name suggests a different, broader one. That is the whole problem.

I am choosing a plain rename to promoViewModel rather than anything bigger. One bigger option would be a shared base name, or pulling the view model out into a helper. Neither is needed. The field already matches its type in meaning, and balanceViewModel sets the convention to follow. The rename is private to the class because the field is private. So no other file refers to it by this name, and callers and adapters need no change.

Every use has to move together, or the class will not compile. The uses are the assignment in onViewCreated, each adapter constructor argument, the getAction observer and its setAction("") call, the getAutoPlay observer, and the delayed lambda that calls setAutoPlay(true) after 3000 ms. I will leave the logic inside those blocks exactly as it is. The action observer still clears to an empty string before calling menuNavigator.runAction. The auto-play observer still arms only one resume while autoSlideHandler is null. The unboxing of enabled also stays untouched. The comment says values must be non-null, and renaming does not change that.

There are edge cases to check. The lambda passed to postDelayed captures the field through the fragment instance, not as a local. So after the rename it still reads the same field at run time. The class might also contain a local variable or parameter already named promoViewModel that would shadow the field. I still need to search the rest of the file for that, along with any other references to mainViewModel in code outside the hunks I am touching, such as onDestroy or click handlers. Any leftover reference would show up as a compile error anyway. I also want to confirm that no layout or data-binding expression refers to a variable named mainViewModel. If one did, it would need its own look, since a binding variable is not the same thing as this field.

Comments that mention the view model by role, like the ones on the action and auto-play observers, do not name the field. They stay correct as written. The Indonesian inline comments also stay as they are.

For testing, behaviour should be identical, so a test should pin down that behaviour rather than the name. Setting a non-empty action on the activity's PromoViewModel should make the navigator run it once and reset the action to an empty string. Posting false to autoPlay should pause the banners, and true should come back after the delay. Each adapter should receive the same activity-scoped instance. A clean build plus an existing fragment test or a manual run through the home banners should be enough.